The branch picture in provider details is drawn at a raw 200.dp height rather than a value from the design system's sizing scale. Its height should come from the shared sizing tokens, so that it stays consistent with other components and follows any future change to the scale.

In BranchPicture, the NetworkImage fills the width and gets its height from a literal 200.dp. The same file already imports sizing32 from the uicomponent foundation sizing package, and similar work elsewhere swaps literals like 100.dp, 80.dp and 8.dp for sizing100, sizing80 and sizing8. The simplest fix is to use sizing200 from that same package and import it next to sizing32. I am assuming sizing200 resolves to 200.dp, which matches the pattern of the other tokens, but I still need to check its definition. If it does, the image looks exactly the same.

The width, the FillBounds content scale and everything else about the image stay as they are. Only the height source changes. I am not introducing a local constant, because that would defeat the point of sharing the scale. A screenshot or layout test should pin the image height at 200dp.